Once an image download from the background picker finishes, whether it succeeds or fails, the grid never updates. It does not show the saved copy, and it does not let the user start another download. The adapter should be re-enabled and refreshed in both cases so the picker keeps working.

Right now DownloadCallback keeps a reference to the ImageBackgroundAdapter and does nothing else. It implements c.b.d.b_2 but defines none of its methods, so both the completion notification and the failure notification are dropped. Because of that, adapter.enabled probably stays false after a download starts, and the grid is never redrawn. The result is a grid stuck in the downloading state, with no saved file shown on success and no retry offered on failure.

I'll add the two interface methods. a() is the success path, and b(c.b.c_2 error) is the failure path. Each one sets adapter.enabled to true and then calls adapter.notifyDataSetChanged(), the same refresh call the other listeners now use. The two branches do the same thing on purpose. The adapter presumably looks at whether the file exists when it binds a cell, so a refresh is enough to show either the saved copy or the option to download again. I'm not using the error object yet. A test should confirm that enabled comes back true and a refresh fires for both outcomes. I still need to check that the adapter really hides or shows cells based on whether the file is on disk.